On the first-order pay result lottery grid, the cell that ends up highlighted does not always match the prize actually won, and the sequence runs out of step for the left-middle, right-middle and bottom-right cells. Each prize's position value should agree with the cell it occupies.

The prize list is built in grid order. From index 2 onward it adds prize 2 (C), prize 7 (H), the draw button with sort 99, then prize 3 (D), prize 6 (G), prize 5 (F) and prize 4 (E). C, G and F already carry sorts equal to their place in mDatas (2, 6, 7). H gets 8, D gets 3 and E gets 4, which look like leftover letter-order or path values and not cell positions. So the draw probably lands on the wrong cell when it resolves a winning sort for one of these three.

I will make sort equal each prize's position in the list: H becomes 3, D becomes 5, E becomes 8. The button keeps 99 and the others stay as they are. I want a fix that follows the grid layout, not a reordering of the list, because the adapter shares mDatas and the cell layout is correct. I still need to check that the code reading sort expects a cell index and not a path step, and that the first two prizes carry 0 and 1. A test should assert that every non-button entry's sort equals its index in mDatas, and that a winning result for H, D or E highlights that same cell.